The star-details tests leave shared server state behind. The follow that the follow test makes stays in place, so test classes that run afterwards find star 103 already followed instead of unfollowed as seeded. The video-and-dynamics check can also move on before the product time has loaded. Each test class should start from the seed data, and the checks should wait for the full page.

Today setUp starts TestServer and signs in, and nothing undoes what a test does on the server. followsTheStar follows star 103 (type 1, ftype 1) as user 1 of usertype 2, and that follow lasts for the rest of the run. Any later class that expects the seeded, unfollowed state then fails or behaves differently depending on order. I'll add an @After that posts follow/cancelCollect with those same parameters through MyAttentionActivityTest.post. That is easier than resetting the whole server and sits next to the code that caused the change. It runs after every test, including ones that never follow, so cancelling an absent follow has to be harmless on the server. That still needs a look.

In the star-101 test, idleUntil currently waits only for two dynamics and a visible actor_detail_video_fl. The product time text may still be unset when the assertions run. I'll add to the condition that actor_detail_product_time_tv reads "2026-11-09" within the same 10_000 limit, so the test waits for the whole detail response.